Tapping a book row in the library list while the list is being refreshed can act on an invalid position instead of the book the user tapped. While an update is still pending, such a tap should do nothing and open no screen.

In LibraryProductListAdapter's view holder, onClick reads getAdapterPosition(), and the existing comment already says this returns NO_POSITION (-1) while an adapter update is pending. Nothing checks for that value. The -1 goes straight into the branches, for example into selectedProductPosition when the shelved icon is tapped, and probably into whatever opens the book detail. A tap landing during notifyDataSetChanged could then index the list with -1 or open the wrong item.

The fix is to return early when the position is RecyclerView.NO_POSITION, and to extend the comment to say such taps are ignored. I'm not trying to map the tap to a stale position, because the row may no longer hold that book. Dropping the tap is what users expect, and they can tap again once the list settles. For the test in LibraryBookTest, I open home and take row 0 of libraryProductList. I call notifyDataSetChanged on its adapter, then performClick on the stale row and settle. The home screens' back stack must still have 0 entries.